The search result fragments drive their SmartRefreshLayout through single-letter methods and types such as c(false), b(true), k(false), a(...), j and b. Nobody can tell from reading them which call disables pull-to-refresh, which enables load-more, or which finishes a load. This makes the paging logic hard to review and easy to break. The stock topic search screen, and its sibling search fragments, should use the library's readable public API for refresh and load-more handling. Paging behaviour must stay exactly as it is today.

In the topic search fragment, setup calls refreshLayout.c(false) and b(true) and registers the load-more handler through a((b) this::onLoadMore). onLoadMore takes a parameter of type j. In the result callback, c(0) finishes a load, k(false) finishes it with a success flag of false, and b(...) toggles load-more. The paging rule itself is clear from the surrounding comments and conditions. An empty first page just finishes. Fewer than 20 results, or null, ends loading and disables load-more. Exactly 20 or more bumps page and keeps load-more on. The library calls around that rule are what is opaque.

I want each obscure call mapped to its descriptive counterpart on SmartRefreshLayout. c(false) becomes setEnableRefresh(false), and b(...) becomes setEnableLoadMore(...). c(0) becomes finishLoadMore(0), k(false) becomes finishLoadMore(false), and a(...) becomes setOnLoadMoreListener. The parameter type j becomes RefreshLayout from the api package, and the listener cast target becomes OnLoadMoreListener. I keep the explicit cast on the method reference rather than dropping it. It mirrors the existing code, and it guards against ambiguity if the method is overloaded. A broader refactor, such as moving shared paging into BaseSearchFragment, is tempting because the fragments repeat the same pattern. That would change structure and risk behaviour, though, and the goal here is a faithful renaming.

The mapping has to be consistent across every fragment that uses these calls. The cube, stock, and live search fragments make the same calls and need the same treatment in the same change so the build stays coherent. I should still check any other places in the project that reference the short names. One subtlety: c(false) and c(0) are different overloads. The first maps to setEnableRefresh and the second to finishLoadMore, so I must not map them by name alone. Likewise k(false) is a finish with a success flag of false, not an enable toggle.

A test should pin down the paging transitions using the new API. A first-page empty result finishes load-more without disabling it. A full page of 20 advances page from 1 to 2 and leaves load-more enabled. A short page, such as 7 results, or a null result disables load-more. A new search resets page to 1 and re-enables load-more. Refresh should stay disabled after setup, and load-more events should reach the presenter with the current keyword, the current page and a size of 20, with the append flag set to true.